NestedScrollableHost decides whether its first child can scroll by switching on the pager orientation written as the bare numbers 0 and 1. A comment is needed to explain them. The check should read clearly in terms of ViewPager2's own horizontal and vertical orientations, so future readers don't have to decode magic numbers.

The scroll check turns the drag delta into a direction with -sign(delta). It then switches on orientation. For 0 it asks the first child, via getChild(), whether it can scroll horizontally, and for 1 whether it can scroll vertically. Any other value throws IllegalArgumentException. A null child gives false. The only thing tying 0 and 1 to ViewPager2 is a comment. I want the branches to name ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL directly, and to trim the comment down to the note that only the first child is checked.

Behaviour should not change, because those constants should equal 0 and 1. It's worth confirming that against the ViewPager2 version in use, and that ViewPager2 is imported here. The else branch stays as it is. I'm doing the same cleanup in other places: -1 in addView becomes ViewGroup.LayoutParams.MATCH_PARENT, and setDuration(1) becomes Toast.LENGTH_LONG. A test should pin down that each orientation still consults the matching canScroll method, and that a missing child still yields false.